The charge-from-deposit job test (job 37) is still a debugging scratchpad. It walks the flow and prints what it sees: operator, dialog text, OTP, session keys, picker contents and a view-tree dump. It checks almost nothing, and it stalls on waits that can never succeed. It should become a real regression test for the whole job. That means the operator picked from the mobile prefix, a chosen amount, the confirm screen's details, the OTP round trip, and the PIN and serial result. It also means checking afterward that the deposit balance actually dropped. Then a broken charge flow fails the build instead of passing silently.

Today chargeFromDeposit logs in, opens the charge form and picks the source deposit through chooseDeposit. It types 09121234567, opens the charge-type dialog and picks position 0, then moves through the confirm screen and the OTP. Nearly every step only writes to System.out. The waits `BankUser.await(compose, () -> false)` always run until they time out, so they cost time and prove nothing. chooseDeposit does the same: it prints the deposit map, takes a picker screenshot and calls a recursive dump helper. The test passes as long as nothing throws, which makes it useless as a guard.

I want each printout replaced by an assertion on the same fact. The operator button's text should equal the string for charge_Hamrah, since the 0912 prefix should select that operator. For the amount I pick dialog position 1 instead of 0 and assert that the chargeTypeButton tag is "20000". That gives a concrete amount I can follow through the confirm screen and into the balance. It probably depends on the order of the post-login operator list, which I should check. On the confirm screen I collect the texts and require both "100.800.1000001.1\n" and "20,000\n". I include the newline so the match is against a whole value and not a fragment of a longer number.

For the OTP I assert that awaitOtp returns non-null. The dead wait becomes a wait for dialogText() to go empty, which means the progress or notice dialog has closed before I type the password. After OK I assert that the wait for "charge_Pin" succeeds instead of ignoring its result. Then I check the dialog contents. It must contain charge_Alert0, a PIN of exactly 16 digits and a serial of exactly 10 digits, each followed by a newline. The regexes use the Persian digit range [۰-۹] because the result dialog probably shows localized digits. They need the (?s) flag because matches() must span the whole multi-line text. Passing the text as the assertion message makes any failure readable.

That only covers the server's answer, so I also want the side effect pinned. I dismiss the latest dialog and open the deposit tab through BankUser.openTab. Then I reach into the DragListView's RecyclerView and wait for position 0 to bind. In that row I find the view whose text is deposit_Update and tap it to refresh the balance from deposit/balances. Finally I wait for the row to show "124,980,000". That should be the seeded balance less the 20,000 charge, which I need to confirm against the mock server's fixture. On failure I attach the list texts. A subtle point is that the await lambda must fetch the view holder again each time, because rebinding can replace the itemView.

The confirm-screen screenshot goes, and one is taken of the PIN result instead, so the artifact shows the outcome. The "37-ChargeDeposit" screenshot stays. A block comment above the test describes the job: the picker, operator-by-prefix, the OTP request as MSG type 63 sub-type 106 written to the OTP file, the purchase as type 49, and the lowered balance. In chooseDeposit I remove the map printout, the false-wait, the picker screenshot, the dump call and the final PICKER print. With its last caller gone I delete dump entirely. The existing assertion-based row search stays as it is.

New names need imports: ShadowDialog, DepositListActivity2 and assertTrue if it is not already there. I should check that tap and openTab already exist in the helpers. The test then fixes the whole chain. A wrong operator mapping, a wrong amount, bad confirm details, a failed OTP exchange, a malformed PIN or serial, or an unchanged balance each fail with the observed text as the message.